The BLE client misbehaves in several small ways. If location permission is missing and no location listener is set, the app crashes. Starting a list scan while bluetooth is off never asks the listener to turn bluetooth on. The scan callback can crash when the primary device name is unset. After the client is released, the bluetooth state receiver probably cannot be registered again on the next use. The client should handle all of these without crashing, and scanning should work again after a release.

In the permission check, when ACCESS_COARSE_LOCATION is not granted, the client calls onLocationBleListener.onLocation() without checking that a listener was set. A caller that never sets one gets a NullPointerException instead of a plain false. The callback should be guarded. The scan callback has a similar problem: it compares with bluetoothName.equalsIgnoreCase(name), so a null bluetoothName throws. The other three names are already compared with name on the left, and name has just been checked for null. Putting name first for the primary name as well makes all four comparisons the same and null-tolerant.

The list-scan entry point registers the broadcast receiver first, and its comment says checkScanStatus is what asks the listener to open bluetooth when it is off. The code, though, only checks isScanning, so that request never happens. I want checkScanListStatus to decide whether to continue, and to return when it reports false. I still need to check that it also covers the case where a scan is already running, since isScanning no longer guards this path directly.

On release, the receiver is unregistered but isStartBroadCast is left alone. That flag probably guards startBluetoothBroadCast, so after a release the next scan would skip registering the receiver and never see STATE_ON. I reset the flag right after unregistering. Tests should cover: no location listener with the permission denied; a null bluetoothName during a scan; a list scan with bluetooth off reaching the open-bluetooth request; and release followed by a new scan registering the receiver again.